The Dark Knights' summoned wither skeletons are meant to end when the world is reloaded. Today they are created under the vanilla wither skeleton type, so once saved they probably come back as ordinary wither skeletons that no longer belong to anyone. The summons should be saved under their own type so that a reload removes them and nothing stays behind.

Right now the SummonedWitherSkeleton(level, owner) constructor passes EntityType.f_20497_, the vanilla wither skeleton type, to the type constructor. The entity is therefore saved under the vanilla id. On load the game probably builds a plain WitherSkeleton from that data, and the ownership from SummonManager is lost. The fix is to give the summon its own registered type, summoned_wither_skeleton, in ModEntities, next to the Luminor horse. I copy the vanilla wither skeleton's proportions: a 0.7 by 2.4 hitbox and fire immunity. I set tracking range 8 and MONSTER category. The constructor then uses ModEntities.SUMMONED_WITHER_SKELETON.get().

A custom type brings more work elsewhere. It needs an attribute set in onAttributeCreate, which can use AbstractSkeleton's defaults. It also needs a client renderer, and the stock WitherSkeletonRenderer is enough. The type must be registered before the constructor calls get(). A test should save a world with a live summon, reload it, and check that the summon is gone and no vanilla wither skeleton has appeared in its place.